The clubs test for My clubs has gaps. It covers one confirmed Ten club program change, then connecting a power card after one wrong number. It never checks what happens when a user tries a second program change after the allowed changes are used up. It also never removes a connected power card. Both are real user paths on these screens, so they should be exercised end to end: the limit dialog must appear, and disconnecting must reset the card state on the server. The club-opening and program-change steps should also be usable from a new club-switch test.

Today changeTheProgramThenConnectAPowerCard logs in and follows iten://?page=user. It waits a second between screen changes, because the app drops a screen change within half a second of the last one. It taps Clubs, then "Ten club", picks row 1 of rbChooseDelekTenProgram, and confirms with vChooseProgramBtn and tvSubmitBtn. It then asserts that setUserCustomerProgram was called, that the server user has current_program_id 1 and changes_remaining 0, and that the top fragment is FuelingCardFragment. After that it backs out to the power card and connects it. It stops once the server reports has_card 1.

Two gaps follow from that. First, once changes_remaining is 0, the test leaves the next attempt untested. So I go back to the chooser, pick row 2 and press vChooseProgramBtn. I assert that the "Dialog change program not available title Noa" title appears, and I pass driver.describe() as the message so a failure shows the screen. I deliberately don't tap tvSubmitBtn here: the dialog blocks the change, and pressing back afterwards fits the existing back-out chain. The extra back press probably leaves the screen stack where the old chain expects it, but I need to check that the later backs still reach the power card flow. Second, after the connect popup I dismiss it with tvSubmitBtn. Then I reopen the clubs list, open "Powercard", tap vPowerCardBtn and confirm "Popup disconnect powercard yes". I assert that the button reads "Powercard connect" again and that the server user has has_card 0. Checking both the UI and the server guards against a screen that updates while the backend doesn't, and the reverse.

The new ClubSwitchTest needs the same navigation: open a club, pick a program row, confirm. I won't copy it. I'll pull it into static helpers on ClubsTest, openClub(driver, club) and changeProgram(driver, row), with package visibility so the other test class can call them. The pacing comment goes with the waits into openClub, since that is where the screen changes happen. changeProgram keeps the one-second wait between choosing a row and pressing the choose button. The blocked second change in this test can't reuse changeProgram, because that helper also taps tvSubmitBtn, and I want to stop at the dialog. So that part stays inline.

The rename to changeTheProgramPastTheLimitThenConnectAndRemoveAPowerCard, and the updated class comment, describe the longer scenario. Reopening the Powercard club goes through the deep link again, so the helper's waits cover the screen changes after the link, not the one right after the popup closes.